The spacing decoration for our RecyclerView lists calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through single-letter method names: a, g, c, i and p. None of these are part of the public API. The class does not build cleanly against the support library, and its draw override does not hook into the decoration drawing pass. Grid and staggered spacing, which depends on span count, item position and orientation, cannot be trusted. The class should use the library's documented methods so that it compiles and spaces items correctly in every layout type.

Right now the decoration overrides a method called `a(Canvas, RecyclerView, State)` and passes it to `super.a`. It gets the item index from `parent.g(view)`, the span count from `c()` on a grid manager and `i()` on a staggered one, and the orientation from `p()`. The surrounding logic is sound. It rounds up the row count, tests GridLayoutManager before LinearLayoutManager because the grid extends the linear one, and finds the last row through `childCount - childIndex`. Only the calls themselves are broken.

The fix is to map each call to the public method it clearly plays the role of. The draw hook is `onDraw`. `g(view)` is compared against adapter item counts, so it is `getChildAdapterPosition`. Both `c()` and `i()` feed `spanCount`, so they are `getSpanCount()`. `p()` is compared with `StaggeredGridLayoutManager.VERTICAL`, so it is `getOrientation()`. I could instead work out spans or orientation from child geometry, but that would be more fragile and would duplicate state the managers already expose. A direct rename keeps the existing arithmetic exactly as it is.

The same unclear calls show up in other places that work with RecyclerView. LineItemDecoration has its own draw hook and a position check. PositionDetector asks for first and last visible positions and calls `getChildAt`. LoadMoreRecycleView adds scroll listeners, registers adapter observers and reads child and item counts. BrandDetailActivity adds a scroll listener and gets a colour from ActivityCompat. All of these need the same treatment so the project builds as a whole. One edge case still needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. The index arithmetic here does not check for that.

Tests should pin down the offsets at the edges. In a vertical grid with 10 items and 3 spans, only index 9 counts as last-row, and with 9 items indexes 6 to 8 do. The last-column test must hold at every third index. A staggered vertical grid with 2 spans and 10 items should treat indexes 7 and above as the bottom row. A plain LinearLayoutManager must report one span. `onDraw` should also be confirmed to run during drawing.